When an LDAP data source is opened without a base DN, the table list is built from every naming context the server announces. If one of those contexts cannot be read, for example because it has no entry, the whole listing should not fail. The contexts that can be read should still show their tables. A second problem is that the factory's calls should not leave connections open on the directory server: listing tables, reading columns and reading data should each release their connection once they are done. Leaked connections pile up on the server over time.

With a URL that carries no base DN, the factory probably reads the root DSE and then lists each naming context in turn. If one search throws, the whole table listing fails, even when the other contexts are fine. Separately, I suspect some of the paths (getTableSourceInfos, getColumns, getTableSourceData) open a connection and do not close it on every exit. Fixing both in the factory means two things. Each naming context should be listed inside its own failure handling, so one bad context is skipped instead of aborting everything. Every connection should also be closed in a finally or try-with-resources, including the one behind the data that getTableSourceData returns, which should be released when that result is closed. I still need to check each of those paths.

The test is where I can pin this down cheaply. The in-memory server already serves dc=example,dc=com. InMemoryDirectoryServerConfig accepts several base DNs, so I add dc=empty,dc=com as a second naming context and never add an entry for it. The server then announces it, but searching under it fails. That reproduces an unreadable context without setting up access controls. The new test points ldapurl at 127.0.0.1 and the listen port with no base DN, which probably makes the factory enumerate naming contexts. It then asserts that the table keys still contain ou=people.

For connection leaks, counting on the server side is more reliable than mocking the client. The in-memory server takes an access log handler, so I attach a java.util.logging Handler that matches CONNECT and DISCONNECT with their conn= ids. A connect adds the id to a concurrent set and a disconnect removes it. After the first find fails or matches DISCONNECT, I rerun the matcher from position 0 to catch the disconnect case. Messages that match neither do nothing. flush and close stay empty.

Timing is the tricky part. The server logs a disconnect asynchronously, so an immediate assertion would be flaky. I poll up to 50 times with a 100 ms sleep and stop early once the set is empty. Other tests share the static server and may leave their own connections in the set, so I clear it at the start of the test. That way only this test's connections count. A late disconnect from an earlier test just removes an id that is no longer there, which is harmless.

The test should exercise all three entry points on one factory and datasource. It lists tables, reads columns of ou=people, and creates a table source for ou=people. It then fetches data for the uid field and closes the result, because release on close is exactly the contract I want. At the end the open set must equal an empty set. The imports for Set, ConcurrentHashMap, Handler, LogRecord, Matcher and Pattern come with this.